Call sites across the app disagree on where ViewUtils lives and on how the AccountManager singleton is reached. This file still uses the old `util.view.ViewUtils` import and `AccountManager.INSTANCE`. It should follow the consolidated `common.ui.ViewUtils` and `AccountManager.instance` so it keeps compiling and matches the rest of the codebase.

Today this community tab fragment imports ViewUtils from `util.view`. The sibling screens pull ViewUtils from several different packages: `common.utils`, `common.util`, `app.helper`, `tools.view`, `app.view`. All of them are moving to a single `common.ui.ViewUtils`. The account singleton is also being reached as `AccountManager.instance` rather than `INSTANCE`. In this file the only account check is in the ivAction click handler. There, a logged-in user goes to DynamicReleaseActivity and a logged-out user goes to LoginActivity. That branching must stay exactly as it is. Only the accessor name changes, and `isLoggedIn()` remains the method called.

I change just the import and that one accessor, the same way the other files do it. I don't rename `TabThemeManager.INSTANCE`, because the other files show it keeping its old form. I still need to check whether this file uses ViewUtils anywhere else and whether those methods exist on the `common.ui` class. A test should confirm that tapping ivAction opens the editor when logged in and opens login when logged out.